When a gallery photo's entry in the photo files array is empty, the app should neither share it nor set it as wallpaper. Today the emptiness check compares strings by reference, so that guard can be missed. Sharing such a photo should quietly do nothing and never start an activity.

In this pager screen, the share option passes the result of `createShareIntent(pager.getCurrentItem())` straight to `startActivity`. The path helper builds a file path only when the index is in range and `photos[index] != ""`. That test compares references, not contents. An empty string read from resources is probably its own object and not the interned literal. In that case the check passes, and the code builds a path from the folder prefix with an empty file name. I switch to `!"".equals(photos[index])`, which compares the content and is also safe if an entry is null.

Once an empty entry really gives no path, `createShareIntent` probably returns null there. It needs a look, but if so I should not pass it to `startActivity`, so I guard the share case with a null check. The same reference comparison appears in the other gallery activities, and the same unguarded share call appears in Gallery186210_Content, so those change too. A Robolectric shadow can replace the second entry of each photo files array with a fresh, distinct empty string. With that, tests can check that share, the context-menu action and set-as-wallpaper start no activity for that photo.